The online config refetches on every cold start. The throttle on fetching only lives in memory, so after the process dies the next start fetches again even when the update interval has not passed. The time of the last fetch should survive restarts and stay on the device with the cached config. That way the interval is respected across launches, and the backend is not hit on every launch.

Today `OnlineConfigManager` is a singleton that holds `lastFetch` as an in-memory field. `fetch` skips a non-forced call only when `lastFetch` is non-zero and `now - lastFetch` is less than `OnlineConfigSettings.updateInterval`. It then sets `lastFetch = now` before the request and resets it to 0 in `onError`. Because the field starts at 0 with every new process, the first `fetch` after a cold start always goes to the network. I'll move the timestamp into its own SharedPreferences file next to the cache. I'm keeping it separate from the `PREFS` store, probably so that clearing or rewriting the cached params doesn't wipe the fetch time. I get the context the same way the code already does, falling back to `AppContextHelper.getContext()` and using its application context.

The semantics stay the same. I read the value with a default of 0, write `now` before subscribing, and remove the key on error so a failed fetch can be retried on the next call. `force` still bypasses the check. A test should pin three things. A fetch inside the interval, made from a fresh manager state, does not hit the service. A forced fetch always does. An error clears the stored time.